The look service and order tracking each carry their own OkHttp client, Gson and base URL, and each hand-roll request building and response handling. Route them through the shared commerce request helper so that failures, logging and parsing behave the same everywhere. The look service also needs PUT requests.

CommerceRequests already builds URLs from a path plus key/value query pairs, sends GET and POST with a JSON body, and answers through one private send path. That path enqueues a callback whose onFailure logs the exception through Logger.logException before answering the ResultCallback. The look service gets the client, Gson and base URL passed in separately, and the order tracking repository gets its service and Gson, so they probably duplicate this handling. I'm moving both onto the shared commerceRequests object in AppContext. The look service probably updates a resource, so I'm adding a put method that mirrors post.

Order tracking keeps its own OrderTrackingService, which builds calls on the non-auth client. Reimplementing those calls through url() would be more churn. Instead I'll split send so that a public enqueue accepts an already-built Call and answers just as get, post and put do. send then simply delegates to it. Callers of the new method still need checking to confirm they pass the right response Type. Tests should pin down that put issues a PUT with a JSON body. They should also pin down that a prebuilt Call passed to enqueue is still logged on failure and parsed into the given type on success.